The scan view has several state bugs. When a scan times out and falls back to edge detection, it adds edge detection straight into the caller's own document-type list, so the caller's options are permanently changed. Repeated fallbacks can add the entry again. A view built in code, without inflation, has no handlers, so its timers fail. Restarting a scan leaves the timed-out flag set. Resizing the view resumes scanning even if something else had paused it. The caller's configuration should be left intact, and these flows should behave the same however the view is created.

Today the fallback path, after reconfiguring the recognizers for edge detection, calls options.getDocumentTypes().add(DocTypeEnum.EdgeDetection). The comment admits that this mutates the caller's options object in place. Whoever passed those options keeps a list that now holds EdgeDetection after the view is gone. If the fallback runs again on the same options, the entry is appended a second time. The later checks, hasNoEdgeDetection and the parser result, do need to see the switched mode, so I can't just skip putting the type on the options.

My approach is to copy rather than mutate. When the current list has no edge detection, I keep a reference to the original list in a new field, build an ArrayList copy, add EdgeDetection to the copy, and set the copy on the options with setDocumentTypes. The hasNoEdgeDetection guard also stops a second fallback from stacking another entry. On release I put the saved list back and clear the field. Restoring in release, rather than leaving the copy in place, means the options object is returned in the shape the caller gave it. If the caller explicitly sets new document types through the reconfigure path, I clear the saved reference. Otherwise release would overwrite the caller's newer choice with a stale list. One open question is whether setDocumentTypes stores the list by reference or copies it. Either way, restoring the saved reference is right, but it is worth a look.

The handlers are currently created only in onFinishInflate. The comment says plainly that a view constructed in code never gets them, and the timer methods then fail. Initializing uiHandler, scanTimeoutHandler and fallbackHandler at their field declarations covers every constructor path. The assignments in onFinishInflate then become redundant, so I remove them. Field-initialized Handler() binds to the looper of the constructing thread. Views are built on the UI thread, so that matches what onFinishInflate did.

restartScan resumes the recognizer and resets scan state, but it never clears scanTimedOut. A restarted session may then still act as if it had timed out. Resetting the flag at the top of restartScan fixes that.

The resize path pauses scanning around overlayView.resize when no result is held, then resumes afterwards under that same condition. If scanning was already paused for some other reason, the resize silently restarts it. I record recognizerView.isScanningPaused() before the resize, and I only pause and resume when scanning was not already paused. I keep the existing resultReceived condition as well. I'm assuming isScanningPaused exists on RecognizerView with that meaning, which I should confirm.

Tests should pin several things down. After a fallback, the caller's original list must not contain EdgeDetection, while options.getDocumentTypes() during the session does. After release, the options must hold the original list instance again. A second timeout must not duplicate EdgeDetection. Reconfiguring document types during a fallback must survive release. A view constructed programmatically must start and cancel its timeouts without a null failure. restartScan must clear the timeout flag. A resize while scanning is paused must leave it paused.